The bitmap-processor test that checks a second request for the same image is answered from the cache decides when the first request is finished by polling worker fields directly. That ties the test to worker internals and breaks as soon as they change. It should instead wait until the worker that delivered the bitmap is idle again.

Right now the test calls `fetch`, then walks `current().i` and sleeps while each non-null `h` worker still has a non-null `d`, which it treats as "done with the request". Only after that does it assert one delivery, the cached `b_2.a` result and zero hits. This relies on the layout of the worker class, which is probably changing alongside this work. Because of that I want a signal that needs no knowledge of the worker's fields.

My plan is for the callback in `fetch` to record `Thread.currentThread()` in a `volatile` field named `deliverer`. Volatile matters because the callback runs off the test thread. The test then polls until that thread's state is `TIMED_WAITING`, meaning the worker has moved past the delivery and is waiting for the next request. This assumes two things. First, the callback runs on the worker thread itself. Second, an idle worker waits with a timeout rather than an untimed wait. I still need to confirm both in the worker code. If the worker sleeps briefly inside request handling, the check could pass too early. If it never reaches a timed wait, the loop spins until the test's own timeout. The test should still pin down exactly one delivery, the cached instance coming back, and no further server hits.